In the anvil recipe setup, the lookups for the FutureMC netherite helmet and chestplate are held in variables named `item1` and `item2`. These names say nothing about what they hold, so the code has to be re-read each time to match a lookup to its recipe. The variables should have descriptive names. Behaviour must stay exactly the same: same items, same outputs, same cost 16.

Right now the setup gets each FutureMC item from ForgeRegistries.ITEMS using a ResourceLocation under the "futuremc" namespace. If the item is not null, it calls AnvilRecipesHandler.addRecipe with the knight ingot, the matching ItemBlazeKnights piece, 16 and 1. The helmet lookup is stored in `item1` and the chestplate lookup in `item2`. Nothing about those names ties them to their resource paths. That matters because each variable is used three times: in the lookup, in the null guard, and as the first argument to addRecipe. A slip such as guarding `item1` and then passing `item2` would be easy to make and hard to notice. I'm renaming them to `netheriteHelmet` and `netheriteChestplate`, after the resource paths they fetch. Numbered names would not scale as more armour pieces are added.

This is only a rename inside the method, so every use of each variable has to change together. The resource strings, the null checks, the output items (`helmet`, `body`) and the numbers stay as they are. Any further netherite pieces set up later in the method probably still use numbered names and need a look so the naming stays consistent. A test should check that, with FutureMC present, the helmet and chestplate recipes are registered with the same inputs, outputs and cost 16 as before. Without FutureMC, both should be skipped.